The call notes screen for a phone call is read-only. It shows who was called, when and for how long, along with the call's note and reasons, but the note field is disabled and the save button is hidden. A teacher who wants to write down what was discussed on a call with a parent has no way to do it. The teacher should be able to edit the note text and save it, so the note is stored on the server against that call and the screen closes. Reasons stay display-only. If saving fails, the teacher needs to see why and be able to try again.

Right now, when the activity sets itself up, it fills notesEditText from the call summary's note and then disables it. It also hides saveButton, and the class comment says the app has no operation to store a note. The server does accept a note, though: AddNoteMutation takes an UpdatePhoneCallInput with the call's uuid and an optional note. So I'll stop disabling the edit text and wire the save button to that mutation. The input carries no reasons, so notesReasonsPicker stays disabled and only shown, and the class comment should say that.

The call's uuid comes from summary?.uuid, and it can be null when there is no summary. In that case I keep the save button hidden, and the click handler only calls saveNote through callUuid?.let. saveNote disables the button so a second tap can't send a duplicate mutation. It then launches in lifecycleScope, so the request is tied to the activity, and runs the mutation through performRequest. The result can fail in two ways, and I reduce both to one nullable error string. For Success, it is the message of updatePhoneCall.error, which is null when the save worked. For Error, it is the throwable's localizedMessage, falling back to an empty string so a failure never looks like success. On no error I set RESULT_OK, so whoever opened the screen could probably refresh, and then I finish. Otherwise I re-enable the button and show the message in a Toast. Whether an empty note should clear the existing one is up to the server, since I always send the field's current text.

A test should open the screen with the intent the chat's phone-call row builds, for a call that really exists on the server. It should type a note, press save, and then check two things: the server's copy of that call now holds the new note text, and the activity is finishing. Reading the call back from the chat's sequence items is the honest check that the note actually reached the server.